Code that reads skin-aware colours and resources goes through a helper class called `e_2`, using single-letter methods (`g`, `m`, `l`). Nobody reading the order-type selection dialog, or the many other views and adapters that use it, can tell what a call does without opening the helper. We want every call site to use the descriptively named skin-resource API instead. Colours, icons and backgrounds must keep following the active skin exactly as they do today, so that themed screens look the same.

In the order-type bottom dialog, the list/grid toggle icon is tinted with `e_2.g(context, R.color.text_color_1)`. Both item adapters resolve each order type's icon with `e_2.m(AppContextHolder.getAppContext(), registry.getIconRes(...))` and pass the result to `setImageResource`. From their use, `g` returns a skinned colour int and `m` returns the resource id for the current skin. Elsewhere, `l` returns a drawable. The behaviour is right, but the names say nothing about it, and the same opaque calls are spread across trade and market modules.

The plan is a mechanical mapping onto `SkinCompatResources`. `g` becomes `getColor`, `m` becomes `getTargetResId`, and `l` becomes `getDrawable`. I am not switching these to `ContextCompat.getColor` or plain resource ids, although some nearby code, such as the supply chain adapter, does use `ContextCompat` for a non-skinned colour. That would quietly drop skin support. I keep every argument as it is. The dialog keeps using its own `context` for the tint and the application context for icons. `KeyboardContainer` keeps the app context, as its comment says. The disabled-item handling (alpha 0.5) and everything else in the adapters stays untouched.

This has to happen in every file that imports `e_2` in the same change: the keyboard container, the stock detail views, the broker dialog and adapter, the popup and supply-chain adapters, the score tree item, and probably more. A leftover import would otherwise break the build or leave the codebase half-migrated. I still need a project-wide search to confirm nothing else references `e_2`. For verification, the project must compile. Then, after switching skins, the toggle icon tint, the order-type icons, the broker dialog background, and the text colours should still follow the selected skin.